The shared preferences helper and the app utilities now expose their values through explicit getter functions, so screens that read the encrypted MSISDN, the user, the IMEI or the OS through property-style access no longer compile. The mission screen's AppsFlyer gamification events (join mission, prizes and tickets, claim prize, buy package) must keep sending the encrypted MSISDN exactly as before.

In MissionFragment, four AppsFlyer calls to cvmGamificationClickEvent pass prefs.encryptedMSISDN as the user identifier: onJoinMissionSuccess, onPrizeAndTicketClicked, onRedeemPrize and onBuyPackage. Property syntax like that works in Kotlin only when the class provides a Java-style getter or a real Kotlin property. The preferences type probably now declares getEncryptedMSISDN() as an ordinary function, which Kotlin does not map to a property, so these references break. I could add a val encryptedMSISDN back onto the preferences class. That would likely clash with the existing function on the JVM and leave two names for the same value, so calling getEncryptedMSISDN() directly is the cleaner fix.

The arguments keep their position and meaning, so the event payloads are unchanged. That includes the JSON of prizes, the progress string and the action labels such as "join misi" and "klaim hadiah". The same rewrite is needed wherever preferences.user, appUtils.imei or appUtils.os are read, including AddMemberFragment, TvEpisodeListFragment, NotificationFragment and MainProductDetailFragment. I still need to search the project for any remaining property-style reads. A compile of the whole module is the main check. A test could mock the preferences and assert that cvmGamificationClickEvent receives the value returned by getEncryptedMSISDN().